EntryAuthError (package com.baidu.entity.pb) does not build cleanly against the micro protobuf runtime. It imports CodedInputStreamMicro and MessageMicro from a stray `protobuf` package instead of com.google.protobuf.micro. It also calls short, unclear methods in a few places where the rest of the class uses the runtime's readable API. The class should compile against the real runtime and read consistently, so that it serializes and parses errnum and errmsg the same way its sibling error messages do.

The class already pulls CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Only the input stream and base class come from a bare `protobuf` package. In getSerializedSize, errnum is sized with `t(1, …)`, while errmsg already uses computeStringSize. writeTo writes errnum with `r0` but errmsg with writeString. mergeFrom reads the tag with `H()`, field 1 with `z()` and field 2 with `G()`. The meanings are unclear from the names alone, but the surrounding code gives them away. Field 1 is a varint, tag 8; field 2 is length-delimited, tag 18. The int sits beside the string helpers. So these are the int32 size, int32 write, tag read, int32 read and string read. The fix is to point both imports at com.google.protobuf.micro and use computeInt32Size, writeInt32, readTag, readInt32 and readString. The sibling error classes are being aligned the same way.

I rename call sites rather than adding adapter methods to the odd package, because the readable API is what the rest of the file already uses. Behaviour must not change. The size and write paths still count and emit only fields that are present, in the same order. Tag 0 still returns, and unknown tags still go through the default branch. A round-trip test should pin this down: set errnum, including 0 and a negative value, set errmsg, serialize, parse back, and check that both values and the has-flags survive and that getSerializedSize equals the byte count written.